The webview-load telemetry in LoginWebViewClient still calls PassportLogBuilder through the terse one-letter methods s, y and j. Call sites elsewhere in the passport code are moving to the descriptive builder API, and this client is out of step. That makes the logging hard to read and leaves it tied to names the builder is moving away from. I want the pageStarted, pageFinished and failed events written with the readable builder methods. Each event should keep exactly the same event name, parameter keys, values and LogParamType.BIZ tagging, so the analytics data does not change.

LoginWebViewClient emits a "webview_load" event in three places. On page start it logs result=TRUE, a1="Y", a2="pageStarted" and a3 set to the shown URL. On page finish it takes one of two paths depending on mMainFrameErrorCode. If the code is not -1, it logs a1="N", a2="failed", the URL in a3, the code and message joined by ": " in a4, and loadUrlCost in a5. Otherwise it logs a1="Y", a2="pageFinished", the URL in a3 and loadUrlCost in a4. Every event is skipped when showUrl is empty or "about:blank". All of this goes through PassportLogBuilder.s, .y(key, value, LogParamType.BIZ) and a terminal .j(). It is unclear what those names stand for, and nothing at the call site says so.

The builder's descriptive surface is create, addParam and an async commit, and MemberBridgeHandler is already moving to it with create/addParam/addJsonParams/commitAsyncTimed. The direct mapping is s to create, y to addParam, and j to commitAsync. I am choosing commitAsync, not commitAsyncTimed, because the finish events carry their own cost value in loadUrlCost and these events had no timing before. Adding a timed commit would change what gets reported. MemberBridgeHandler uses a two-argument addParam for its business params. Here I keep the three-argument form with LogParamType.BIZ stated explicitly, so the parameter type stays plainly the same and does not depend on whatever default the shorter overload applies.

Everything else is meant to stay exactly as it is: the event name, the key order, the empty and "about:blank" guards, the -1 sentinel branch, and the mCallback.onPageStarted delegation. The a4 key deliberately carries different content on the two finish paths, the error text on failure and the cost on success, and I keep that mismatch rather than tidying it. Dashboards probably depend on it. I still need to confirm that addParam has an overload that accepts an Object value together with a LogParamType. Boolean, String and the loadUrlCost value all pass through it, and loadUrlCost is probably a long. I also need to check that commitAsync has the same fire-and-forget behaviour as the old j.

A test should drive onPageStarted and onPageFinished through a captured PassportLogBuilder. It should assert the exact key/value pairs for the started, finished and failed cases, check that no event fires for an empty URL or "about:blank", and confirm that the failed case formats a4 as "code: message".